The map-step singletons for driver API calls, including the one used by registerDriver, implement an unclear interface, `s.m.d`, with a method `a`. They should be plain RxJava one-argument functions, so they can go straight into Observable map steps and read clearly. Behaviour should not change.

Today DriverRegisterMapper is a stateless singleton implementing `s.m.d`. Its `a(Object)` casts the value to UpdateProfileResponse and is meant to return that same object. The sibling validators in app.driver.api have the same shape: `a` casts and either returns an ApiMapper result or runs a DriverRepository check. The interface name says nothing, and the registerDriver map step probably wants an `rx.functions.Func1`. I'll switch the implemented interface to raw Func1 and rename `a` to `call`. I'll keep the Object signature and the public singleton field, so the cast logic and references to `instance` stay the same. I won't wrap each one in an adapter.

The sibling validators need the same switch. Any caller that invokes `.a(...)` directly needs a look. A test should check that `call` on a non-null UpdateProfileResponse returns the identical instance.